The Mine tab fragment cannot tell whether it is the page currently shown, so work tied to it being on screen cannot be gated correctly. It also still refers to the database executor by an outdated name, unlike the rest of the app.

Right now MineFragment starts its data load by handing a MineDataTask to AppDatabase.databaseExecutor. Other callers are moving to AppDatabase.EXECUTOR; ActionDispatcher, for example, is switching from AppDatabase.executor. So this call has to follow, or it will probably stop compiling once the old names are gone. The load stays off the UI thread, and loadStarted is still set first. Separately, the fragment keeps no state about whether its tab is in front. MainActivity already handles page selection; its deferred task refreshes the Mine login state when that page is selected. So the simplest route is a plain public boolean that MainActivity writes, with a short comment saying who owns it.

I prefer this to having the fragment ask the pager itself. That would couple it to MainActivity's layout and page indices. The flag starts false, so anything that reads it before MainActivity first sets it sees the tab as hidden. That default needs a look in whatever code ends up reading it. I still need to confirm that MainActivity sets it on every page change and also after the restored page is synced. Tests should check that the flag follows the selected page in both directions, including after a restore, and that the Mine data load still runs on AppDatabase.EXECUTOR.